The pattern decoder's row-scanning path leans on the DataBar Expanded encoder class for reading work: pulling a row out of an image, flipping and scaling its bytes, and picking the best expanded pair from scan candidates. Its per-row results are typed as a generic data symbol rather than as the pair those helpers actually pick. This ties decoding to the encoder and hides what each row result means. Decoding should depend only on scanner-side code, and every row result should carry the expanded-pair type from the line strategies through the worker tasks to the final tally.

Right now the two line strategies in PatternDecoder do the same three things per scan line. PlainLineStrategy pulls a single row with DataBarExpandedEncoder.extractRow, fills the ends with Pdf417Helper.fillEndsDefault and hands the result of Pdf417Helper.scanRows to DataBarExpandedEncoder.bestExpandedPair. ScaledLineStrategy does the same but first turns the row into bytes with DataBarExpandedEncoder.scaledBytesFlipped at scale 1.0. The winner is stored as a DataSymbol. LineScanTask collects those into a List<DataSymbol>, ScoredPatterns keeps a copy, and summarize tallies votes from the primary and secondary lists at or above minWeight.

The issue is where these helpers live and what the type says. Row extraction, byte scaling and best-pair selection are reading work, and they currently sit on the encoder. The same coupling shows up elsewhere. MultiStrategyDecoder's ProjectionStrategy calls the encoder for extractRow and rawBytes, and ScanLineUtils even returns run lengths typed as the encoder class. I want the scanner side to own these helpers, and I want every row result to be an ExpandedPair, since that is what bestExpandedPair selects.

I could keep the encoder methods and add a thin wrapper, or leave DataSymbol as the element type and only move the helpers. Either way the muddle stays half in place: callers would still reach into the encoder, or a list called patterns would still hold a type that doesn't say it is a pair. The cleaner route is to call Rss14Scanner for extractRow, scaledBytesFlipped and bestExpandedPair, and to carry ExpandedPair all the way through. That covers the LineStrategy.decodeLine signature, both strategies, LineScanTask's result lists and collectResults, ScoredPatterns' field and constructor, and summarize's parameters and loop variable. Only types and call targets change. The arguments to scanRows stay as they are: skipColumns of { 1 } for the plain strategy, null for the scaled one, -1 and the LOW_SCORE/MID_SCORE bounds.

Edge cases should behave exactly as they do now, because the control flow stays as it is. A null result from decodeLine is still skipped before it reaches partialResults. A cancelled worker still returns without publishing its partial list. collectResults still returns an empty list when indices has no entries. ScoredPatterns still keeps a score of 0 for empty lists or when modules is zero or less. In summarize, groups 0, 3 and 6 still feed different tallies for primary and secondary. I have to check that ExpandedPair exposes every field summarize reads from current, and that the weight comparison against minWeight reads the same value as before. Otherwise the tallies would shift quietly.

Other code has to move with this. MultiStrategyDecoder's grouped cells become List<ExpandedPair>, and the cell merge goes through bestExpandedPair. ScanLineUtils' lineRunLengths overloads and lineRunLengthsMerged need to return plain integer lists instead of the encoder type. DecodeContext's abstract per-line method probably needs renaming so it doesn't clash with the new decodeLine meaning, and every subclass has to follow. After that I'll search for remaining imports of DataBarExpandedEncoder on the decode side and for any leftover DataSymbol uses that feed these lists.

For tests, I want to run each strategy's decodeLine on a synthetic image row containing a known pair and check that it returns that pair as an ExpandedPair, and that it returns null for a blank row. A second test should feed summarize fixed primary and secondary lists, with some entries below minWeight and some in groups 0, 3 and 6, and assert the resulting Pdf417Params. A third should check that a ScoredPatterns built from an empty list, or with modules of zero, scores 0.